The podcast screen's stream-info callback no longer matches the listener contract and the screen's fields. It still goes through an opaque accessor and old field names. Shoutcast details for an item should reach the track-info view, and a status of -3 or -1 should keep its location for later use.

Right now the anonymous listener in Podcast25138$15 overrides onStreamInfo and passes the ShoutcastInfo through Podcast25138.access$2500, whose purpose is unclear. In onStatus it keeps the message only for codes -3 and -1, stores it in streamInfoMessage, and ignores every other code. Around it, the screen now uses readable names: pendingItem, infoTask, infoShoutcast and showingTrackInfo. The listener's callback is probably onResult now. So this class has to follow along, or it stops compiling and the stream result goes nowhere.

I'll override onResult and call podcast.showTrackInfo(item, info) directly instead of going through the accessor. I'll store the status string in lastBadHtml, since it holds a location, not a user message. I'll keep the -3/-1 filter exactly as it is and update the comment to match. How showTrackInfo handles a null ShoutcastInfo still needs checking. A test should check that a result reaches the info dialog, and that only codes -3 and -1 set lastBadHtml.